The mail compose test only covers the happy path. It never checks what happens when the user presses send without entering a recipient. We want a test that confirms send is refused in that case and that the user sees an "Enter a valid recipient" message, so this check cannot silently break.

In MailTest, the compose flow opens Accounts, clicks the first entry in lv_accounts and starts MessageActions. It then types the recipient, subject and body and goes on to send. At no point does it press btn_mail_send while et_mail_to is empty. The validation for a missing recipient therefore goes untested. That check probably lives in MessageActions, and I still need to confirm it shows a toast with exactly "Enter a valid recipient".

I can place the check inside the existing test, right after compose starts and before any typing. This reuses the setup, so I don't need a second test that repeats the account selection. Robolectric's ShadowToast.getTextOfLatestToast gives me the toast text, so I need to import it. The assertion compares the exact message string. The test then carries on with the normal typing and send, which also shows that the early failed attempt leaves the activity usable. No production code needs to change for this.